When the cloud sync builds a raw contact to upload, the contact's pinned actions are lost. Action rows are currently read as status updates: their title, URL and pin time are never read, and since they share the single status-update slot, an action row and a real status update overwrite each other depending on row order. The wanted outcome is that every action attached to a contact reaches the backend as an action with its title, URL and pin time. The status update must also stay intact, so the uploaded contact matches what is stored on the device.

In the big data-type loop of SyncCloudHelper, the branch matching sQuery "actions" builds a StatusUpdate from the StatusUpdate MESSAGE, STATUSID and TIME columns and assigns it to oRawContact.statusUpdate. The comments there even admit that it shares that field with the real statusUpdate branch, so whichever row comes last wins. That is two bugs. Action rows lose their real content, and a contact with both kinds of row uploads only one of them. I also need to check the type key. Elsewhere the stored type ids are singular: the mutual-contacts insert in ManagerCloudHelper is being corrected to "mutualContact". So the "actions" string probably never matches what gets written. I'm switching it to "action", but the writer side needs a look to confirm that key.

The fix is to read each row into the model's Action type and collect it into oRawContact.actions, creating the list lazily on the first row. Title and URL come from the DataType.Actions columns. Pin time is read from "jalbetor_data_pintime" by its raw name, and I should check whether an Actions constant exists for it before settling on that. Actions are a list, not one value, so appending rather than assigning is the point. The statusUpdate comment then only has to mention later statusUpdate rows. I don't want to fold actions into StatusUpdate or keep a single field, because that is exactly what causes the clobbering.

Edge cases: a contact with no action rows leaves actions null, not an empty list. That should match how the serializer treated it before, but it is worth verifying. If the pin-time column is null, getLong probably returns 0.

A test should sync a contact holding two actions and a status update. It should assert that the backend receives both actions with the right title, URL and pin time, and that the status update survives. The new SyncCloudAdapterTest is the natural place for it.